The add-commodity screen and its neighbours identify controller requests and picker results by bare integers: 38, 39, 26 and 40 for the account, category and picture-upload actions, 1004 for the image picker's result code, and 11 for the replace-picture request. The same numbers have to match exactly in the controller's dispatch switch and in several other activities, and nothing ties them together, so one mistyped value sends a reply to the wrong handler without any warning. I want every one of these codes to have a readable, shared name. Behaviour must not change.

Today `initControlller` sends action 38 with `merchCode`. `onSuccess` switches on 26, 38, 39 and 40. The 38 branch fires action 39 with `coorg_code` when the status is "S". `onFailure` closes the waiting dialog only for 26 and 40. `onActivityResult` compares `resultCode` against 1004 and `requestCode` against 0, 66 and 11, then calls `uploadFile` with 26 or 40. Each of these numbers only means something because `WorkCommoditListController.handleMessage` uses the same literal in its own switch. That switch maps 26 to `PostPicture`, 38 to `getAccountInfo`, 39 to `getCommodityCategory`, 40 to `postPicture` and 41 to `getUnknownPic`. The detail, preview and QR-code activities each keep their own copies of these numbers too.

The problem is not a wrong value. It is that the pairing between sender, dispatcher and receiver is only a convention. A reader of this activity cannot tell what 38 does without opening the controller. A typo would still compile and would simply go to another handler or to none. So I want one home for the action codes, `Constant` in `cn.raltelin`, holding names like `GET_COORG_CODE_ACTION`, `GOODS_CATEGORY_ACTION`, `UPLOAD_PIC_ACTION` and `UPLOAD_DETAILS_PIC_ACTION`. The controller, this activity and the others then all refer to those names.

I could add private constants to each activity or to the controller instead. Per-class constants would just copy the numbers again, which brings back the drift I am trying to remove. A shared class fixes it. The names must be `static final int` compile-time constants, because they are used as `case` labels, and the compiler refuses anything else. An enum would also be cleaner to read, but `sendAsyncMessage` and `onSuccess` take an `int action`, so an enum would mean changing the base controller and listener interface. That is a much wider change than renaming literals. For the picker I will not invent a name of my own. The library's `ImagePicker.RESULT_CODE_ITEMS` is what its grid activity actually returns, so importing it keeps us in step with the library. For request 11 there is probably already an `IMAGE_1` field in this activity that is passed when the picker is launched. I still need to confirm that it exists and equals 11, so that the comparison matches the launch.

The main risk is that a renamed constant does not carry the old value. Each new constant has to equal the literal it replaces: 26, 38, 39, 40, plus 10, 14, 15, 28, 30, 32, 36 and 41 for the other screens and the controller. `RESULT_CODE_ITEMS` has to be 1004, which I should check in the library rather than assume. Two constants that happen to share a value would make a switch fail to compile, which is a useful guard. Requests 0 and 66 stay as literals in this pass. Action 44 in the controller is also left as a number for now.

Every place that sends or handles these actions has to move together. That means the controller's `handleMessage`, this activity, `WorkCommodityDetailsActivity`, `WorkSavePreviewActivity`, `QRCodeActivity` and `ShoppingCartQRCode`. In the last one, the success check `getCode() == 0` becomes `Constant.SUCCESS`, which also has to be 0. Some comments still talk about actions 26 and 40 and about code 1004. Those probably deserve a pass so they do not look out of step with the code.

Since behaviour should be identical, a test should pin the numeric values of the action constants to the old literals, and assert that `ImagePicker.RESULT_CODE_ITEMS` is 1004. A test of the chain would also help. It should check that a successful reply to the account request leads to exactly one category request carrying `coorg_code`. It should also check that a failure on either picture upload still dismisses the waiting dialog.